Subtitle search in the player sheet casts each line to the old app.mitaza.SubtitleLine type, but subtitle lines are now represented by a shared timed-cue type that other player code also uses. Subtitle search should keep working against that shared cue type.

Today the search loop in PlayerSheetContent walks the subtitle lines and casts each element to SubtitleLine. It lowercases that element's text with the default locale and skips to the next line as soon as one search term is missing, checked with k6.g.i. Other code is moving to app.lyrics.TimedCue, which carries startMs, endMs and text. That includes the settings lookup, the search-highlight list and the cue lookup by position. If the list holding these lines now carries TimedCue objects, the old cast would probably fail with a ClassCastException as soon as a search runs.

The smallest fix is to swap the import and the cast to TimedCue and keep reading its text field. I would not add a conversion layer, because TimedCue already exposes text under the same name, so the matching logic can stay exactly as it is. I still need to check where `lines` is filled, to confirm it really holds TimedCue instances. A test should pin down that a line containing every term matches, and that a line missing any one term is skipped.